Every network call site in the core module gets the shared HTTP client by calling the `getSeldaroClient()` function. The call reads like a factory or a lookup that might build something per request, which misleads readers about whether a client is being created each time. We want the shared client to read as what it is: one shared instance reached as a plain value. The store FCM config network class and the other feature network files should use it that way. Request behaviour, headers, idempotency keys and error handling must stay exactly as they are.

Right now `StoreFcmConfigNetwork` calls `getSeldaroClient()` at the start of each request. That happens in the callback-style save, retrieve and delete methods that run inside `scope.launch`, and again in the suspend variants `saveConfigAsync`, `retrieveConfigAsync` and `deleteConfigAsync`. Each call then `post`s to `url("SAVE")`, `url("RETRIEVE")` or `url("DELETE")` with a JSON content type, a fresh `Idempotency-Key` header and a serialized body. The other feature networks do the same: app build, WhatsApp template blocks, commission, review, fulfillment and referral. Some chain `.post` directly off the getter. Others bind it to a local `client` first.

The problem is how it reads, not how it runs. A `get...()` function suggests work on every call, and a reader can fairly wonder whether a new `HttpClient` with its own connection pool is built per request. The client is meant to be shared, so exposing it from `com.seldaro.core.network.rest` as a top-level property, `seldaroClient`, says that directly. I'm doing the rename in the rest package together with every caller. A deprecated function left beside the property would keep two spellings alive. An injected client parameter would be a much larger change to constructors and call sites than this needs. Whatever laziness or initialization the getter provided should probably move into the property's own definition, likely `by lazy` or an initialized `val`. I still need to check that the first access happens no earlier than before. That matters most for any code that reads configuration when the client is built.

In this file the edit is mechanical. The import changes to `com.seldaro.core.network.rest.seldaroClient`, and all six `getSeldaroClient().post(...)` calls become `seldaroClient.post(...)`. The request builder blocks stay the same. In particular, the idempotency key is still created with `IdempotencyKey.fresh()` once per call. In the save and retrieve suspend methods it is created before the `try`, and in the other methods inside it. The error paths built on `apiErrorForErrorBody`, `apiErrorForResponseException`, `readCappedResponseBody` and the `HttpRequestTimeoutException` handling stay as they are.

Other files need the same treatment, and I'll grep the whole project for `getSeldaroClient` so nothing is left importing a name that no longer exists. Call sites that did `val client = getSeldaroClient()` become `val client = seldaroClient`, which keeps the local name and the diffs small. I also need to check test fakes or helpers that stub the getter. If tests replaced the client through some hook, that hook has to work with a property. A `val` can't be reassigned, so the swap mechanism may need its own look.

For tests, the existing network tests should pass unchanged against a mock engine. Anything that asserted on the headers, such as the presence of `Idempotency-Key` and a distinct key per call, or on the `ContentType.Application.Json` body, should still hold. I'd add one check that reading `seldaroClient` twice gives the same instance, because that is the single-shared-client behaviour the new name promises.